This presenter's permissions request, and its cancellation, go through HTTP client classes and methods with unclear single-letter names (b_2, e, f, a, b). That is hard to read and maintain. I want it to use the standard, readable OkGo request, callback and response API, like the other supplier presenters. Behaviour must not change: the same URL is fetched, results and errors are handled the same way, and the request can still be cancelled on destroy.

Today the presenter builds the URL from SupplierApiUrls.myLimitListUrl, adding serverType only when it is not empty. It passes that URL to com.lzy.b.b_2.a(...), tags the request with this, casts the result to b_2 and runs it with b(new e(){...}). The callbacks take f<String>, and the body comes from response.e(). stopOkGoRequest cancels by calling com.lzy.b.b_2.a().a(this). The names say nothing, so I map each call to its readable OkGo counterpart: OkGo.get(url).tag(this) cast to GetRequest, execute with a StringCallback, Response<String> with body(), and OkGo.getInstance().cancelTag(this). I keep the cast because tag probably returns a general request type.

I am not changing the logic. The URL building, getPermissionsResult, the "网络错误，请稍后重试" error message and onDestroy calling stopOkGoRequest all stay as they are. Only the imports and the call surface move. The same swap is needed in the other presenters that use these classes, and I still need to check that the build pulls in the readable OkGo artifact. A test should confirm two things: a successful response body reaches getPermissionsResult unchanged, and cancelling by the presenter tag stops a request that is still running, so no callback reaches the delegate after destroy.